When the user leaves the ad splash screen before it finishes, the countdown keeps going and the main screen pops up in the background anyway. With several ads configured, the countdown also seems to run too fast. The splash should pause while away, then continue to the main screen on return.

In onStop, updateTimeHandler.removeCallbacks(null) removes nothing, because it matches a specific runnable and null matches none. So the pending countdown ticks, and probably the fallback that opens MainActivity, keep firing after the activity is stopped. removeCallbacksAndMessages(null) clears every pending callback and message on the handler. Once everything is cleared, though, nothing would move the user on after they return, so onRestart calls startActivityDelayed(). I still need to check that this call is fine when the countdown had already been cancelled partway.

The speed issue comes from the ad loop. Every entry with type "2" rebinds the click on img_ad and loads an image, and each image load starts its own countdown on the shared count. Instead of deduplicating timers, I keep the first matching ad and break out of the loop. A test should cover several type-2 entries counting down at normal speed, and a stop followed by a restart opening MainActivity exactly once.